In the Firebase messaging service's message handler, the title, body, type and data fields are declared as uninitialized locals at the top of the method and assigned later inside the null check. This makes the code harder to read. The fields should be declared where they are read, with no change in behaviour.

Right now onMessageReceived declares four Strings, title, type, desc and data, at the top of the method without values. It assigns them only inside the branch that checks remoteMessage.getData() against null. Each one is read from the params map and passed on to build the FirebaseNotificationResponce. The split declaration adds nothing. The variables are probably used only inside that branch, which I should confirm by reading the rest of the method. If so, they belong where they are assigned.

I'll declare each one at the point it is read from params and keep the same keys, "title", "body", "type" and "data". That way each value's scope is limited to the branch. Gson's handling of a missing "data" entry is unchanged, so firebaseDataResponce can still be null, and the comment saying so stays true. I'm not changing any logic. A test should only confirm that a payload with all four keys still gives the same response object, and that a payload with no "data" key still gives a null data response.